When a video is played from a category's list inside the SDK's video page, the host app hears nothing about it. Apps register a play listener through the SDK's video options (the playCtrlListener) so they can track starts, pauses, resumes, fullscreen changes, finishes and exits. Today that listener is never called for videos tapped in the list, so apps lose analytics and any behaviour they hang on playback. Playback in the list should report each of these events to the app's listener, with the activity, the video id and the video's url, whenever a listener is registered.

Right now, tapping a video in the list attaches the activity's shared PlayerView to the tapped row, sets the title and calls playVideoById with the video's url and id. Nothing is hooked to the player's state, so its start, pause, resume, end and reset events go nowhere. The app's VideoPlayListener, which the SDK keeps and hands out through VideoSdk.getInstance().getPlayCtrlListener(), is never called from here. That is the whole gap: the player already reports its state through PlayerView.ViewStateListener, and nobody is listening.

My plan is to set a state listener on the player just before playVideoById, so it is in place before the start event can fire. It will be a small static nested class holding the activity and the url. I make it static so it holds only those two things and not the fragment. Each ViewStateListener callback maps to one VideoPlayListener method: onVideoStart(id) to OnStart, the two-argument onVideoStart(id, isFullscreen) to OnFullScreen, onVideoPause to OnPause, onVideoResume to OnResume, onVideoEnd to OnPlayFinish and onVideoReset to OnPlayExit. The player passes only the video id and, for fullscreen, a flag, so the forwarder supplies the url, which the listener signatures also want. I don't want a fragment-wide listener that looks up the current video: the player is shared and moves between rows, and tying the url to the listener object created per tap keeps each event matched to the video that was tapped.

On edge cases, I fetch the listener from VideoSdk on every callback and skip it when it is null, instead of caching it once. The app may register or clear its listener at any time, and most apps probably register none. Because setStateListener runs on every tap, it probably replaces the earlier forwarder rather than adding to it, so events from a new video won't be reported under the old url. I should check PlayerView to confirm it is a setter and not a list. It is also worth checking whether onVideoReset fires when the player moves to another row, since that would report an exit for the previous video, which seems right.

A test should tap a video with a mock listener registered and check that OnStart receives the activity, the id and the url. Then drive pause, resume, fullscreen, end and reset, and check each reaches the matching method. With no listener registered, playback must not crash. After a second tap, events must carry the second video's url.